Two cell editors in the configuration dialog misbehave. In a file or directory cell, clicking the browse button first takes focus from the text field, and that already ends the edit. So the path picked in the chooser never reaches the table, and after a cancelled chooser the editing session stays open. A boolean cell that stores the text "false" opens showing the wrong choice, because the stored string is not matched to the combo's values. I want a chosen path to land in the cell, Cancel to keep the old path and still close the edit, and boolean cells to open on their saved value.

In GEConfDialog.FileCellEditor, focusLost calls stopCellEditing whenever the source is m_text, with no check of where focus goes. Pressing the browse button moves focus from m_text to m_button, so editing ends before mouseReleased even opens the chooser. mouseReleased then sets the text to the chosen path and calls stopCellEditing inside the try. A cancelled chooser throws, the empty catch swallows it, and stopCellEditing is never reached. The button path needs focusLost to hold off and mouseReleased to do the stop itself.

The fix has two parts. In focusLost I also check evt.getOppositeComponent() and skip the stop when focus goes to m_button. Losing focus anywhere else still stops editing. In mouseReleased I move stopCellEditing after the try/catch, so it runs once whether the chooser returns a path or is cancelled. A failed canonical path still leaves the text as it was, and the edit then ends with that text. I update the comment in the try to say so. I could have deferred the focus check with invokeLater, but it would race with the modal chooser. Checking the opposite component is direct and already available in the event.

BoolCellEditor.getTableCellEditorComponent passes the raw value to m_boolbox.setSelectedItem. The combo probably holds Boolean items, so a String "false" matches nothing and the display stays on whatever was there. Converting with Boolean.valueOf(value.toString()) covers both String and Boolean values. A null value would still throw on toString, so I need to check whether the table can hand null to this editor.

The existing test only covers Cancel, with its own inline timer, so I pull the chooser-answering timer out into a helper that either cancels or approves a given file. The test then checks four things. After Cancel the value stays the old path. A FOCUS_LOST from m_text toward m_button fires no editingStopped, which I count with a CellEditorListener. Approving a real file fires exactly one stop. The value afterwards is that file's absolute path, and for the test file that should equal the canonical path. A second test builds the bool editor with "false" and expects Boolean.FALSE back from getCellEditorValue.